Three new camera screens cannot be built because resource ids they need are missing from this resource class. The screens are the weekly recording plan grid, the AOV frame rate selection sheet and the round recording button. Each one reads colours, strings, a layout, ids, a dialog style, drawables or styleable attributes that this class does not define. I want every one of those ids to resolve to the matching resource in the app's resource table, so that the screens compile and show the right colours, day names, frame rate unit and button styling.

This class gives the camera code a local set of resource ids. Every field is a plain public static int, or an int array for styleables, and is set from the app's table under com.example.smarthome.R. The class comment says these fields are not compile-time constants and cannot be switch case labels, so callers read the value at run time. Entries are grouped by feature, and each group carries a comment naming the screen and its session. The new ipc2 screens read names that have no field yet.

There are three consumers. The first is the weekly recording plan grid, RecordPlanCalendarView. It needs five theme colours: background, header, week text, time text and cell text. It also needs a label for each day column. Its cell bean numbers the columns 0 for Sunday through 6, so the day strings run Sunday first. The second is the AOV frame rate sheet. It needs its layout, a container for the rate items, a cancel control, a unit string, a dialog style, and selected and unselected item backgrounds. The third is the recording button, RecordProgressView. It reads a styleable with ring, progress and indicator colours. The sheet's dimensions belong to the dimens class in a separate resource file, so I handle those there.

I keep the approach the class already uses and alias each name to the existing app resource. I don't want to add new resource definitions in this module. The field names must be exactly what the callers read. Several are short and unclear, such as X5 and q2 for ids, g0 for the layout, w6 for the unit string and a for the style. I copy them as the callers use them and do not rename them. The app-side attr and styleable names carry a camera_ prefix, for example camera_planCalendarBackground and IPCRecordProgressView_camera_ringColor, while the local names do not. The styleable index fields follow the existing pattern of the array name, an underscore and the attribute. Each new group gets the same kind of comment as its neighbours, tagged ipc2 session 21.

There are a few edge cases. The styleable indices must come from the same app styleable as the array, or obtainStyledAttributes will return the wrong slot. The attr fields must point at attributes that the camera themes actually define. If they don't, resolving them gives no colour and the grid probably draws with defaults. The sheet's ids are non-final, so any click handling on X5 or q2 has to compare with if and not switch, and I should check the sheet code for that. I also need to confirm that the style field named a does not collide with another field of the same name in the style class. The drawables keep their app names because the sheet refers to them by those names.

Beyond the dimens file, I need to check that the app table really contains every referenced name: the five plan calendar attrs, the seven day strings, camera_aov_fps_unit, camera_aov_fps_dialog, the two frame item drawables, the fps layout and its two ids, and the IPCRecordProgressView styleable with its three camera_ colour attributes. Any name that is missing there will fail the build.

A test should check that each new field equals its app counterpart. It should confirm that the three styleable indices resolve ring, progress and indicator colours from a view declared in XML. It should check that the day strings line up with columns 0 to 6 starting at Sunday. It should also inflate the frame rate sheet with its style and find both ids.